The mall list tests reach the mall tab by setting the bottom bar's selected item in code rather than tapping it as a user would. They also tap too early in two places. Once pictures load, the hot goods row can scroll out of view, and the self-turning banner may be on a page other than the hot goods one. These tests should drive the app through real touches and reliably open the intended screen.

Right now openMall calls setSelectedItemId on the BottomNavigationViewEx. That skips the touch path a user goes through, so the tests may not match real navigation. I'll tap the horizontal_alliance item found inside the bar instead, the same way the other mall-based tests are moving to a tap or click on that item.

Two flows have timing gaps. After the detail opens from row 2 of the list, the test taps row 1 of the hot goods. Pictures loading in the meantime can push that row out of sight. Calling row(list, 0) first should bring the top back into view before the hot goods tap. I'm inferring that row scrolls the list to the requested position; that still needs a check.

The banner rotates on its own, so tapping whatever getCurrentItem holds could land on the second picture and open the wrong screen. I'll wait with waitInTime until getRealPosition of the current item is 0 and then tap that page. That way the test pins that HotGoodsActivity opens with its two pages.